Listing entitlements are built with argument names that no longer match the entitlements model, which now speaks of a "permission model" and a "not entitled reason" (as the cached-entitlements and playback code already do). This code still uses the older names, so it is out of step with the rest of the entitlements code and probably no longer compiles. It should use the model's current terms. A listing whose channel is not opted into replay should still come out with "replayTvNotOptedIn" as its reason, and permissions should carry over as before. This keeps computed and stored entitlements consistent for the playback screens that read them.

Here the listing entitlements are assembled through `IEntitlementsModel.Utils.update` in five calls across three steps. The first is the per-listing station check. There, an entitled listing gets a fresh entitled model plus a built permission model, and a listing that is not opted into replay gets the key "replayTvNotOptedIn". The second is the merge with cached results, where the cached entitlements keep the permission model of the earlier result. The third is the trickplay step, which writes loaded permissions onto listings that are not entitled. These calls pass `permissionsModel` and `privacyDenialMessageKey` as named arguments. The model itself exposes `permissionModel`, as `oldResult.permissionModel` here and `entitlements.permissionModel` in the playback executables show. The cached-entitlements code builds models through `Factory.newInstance` with `noEntitledReason` and `permissionModel`. So `update` probably now takes those names too, and these call sites are the ones still using the old ones.

The fix is to rename the named arguments at each call. I could add overloads or keep the old parameter names on `update`, but Kotlin has no aliases for named parameters. A second signature would keep two vocabularies alive for the same fields, so I'd rather align the callers. The replay key belongs under the not-entitled reason. It explains why replay is denied, and the stored records keep the same concept in `NOT_ENTITLED_REASON`. I still need to look at how `update` treats that reason alongside the entitled flags, and whether other callers of `update` elsewhere use the old names.

The `!!` lookups stay as they are. They rely on every listing having an entry written earlier in the iteration. A test should pin down three things. A not-opted-in listing ends with reason "replayTvNotOptedIn" and keeps its station flag. Merged cached entries keep the previous permission model. Trickplay permissions land on listings that are not entitled.